SelectorComparator compares the values its selectors return through an opaque helper, a0_2.k, from app.common. Nobody reading the comparator can tell how the comparison is done. It should use a standard, recognizable comparison of two Comparable values so the ordering logic is readable and easy to verify.

SelectorComparator walks the l_2 selectors in order. It invokes each one on both objects and casts each result to Comparable. It compares the pair with a0_2.k and returns the first nonzero result. The name a0_2.k says nothing, and it is the only reason this file imports app.common.a0_2. Other places in the codebase call a0_2 helpers that have standard equivalents, for example a0_2.v where findViewById would do. The natural standard call here is kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables. I'm assuming a0_2.k does the same job, but I need to check that it sorts nulls first and otherwise delegates to compareTo. If it does, the ordering is unchanged.

I'll call compareValues fully qualified and remove the a0_2 import. The loop, the casts and the early return stay as they are, so a selector that returns something that is not Comparable still throws at the cast. Tests should cover these cases: a tie on the first selector broken by the second, null values from a selector (null should sort before non-null), and all-equal inputs returning 0.